Every ability activation (Timber, Super Breaker, Super Digger, Auto Farmer, bulk farming) hard-codes a 120 cooldown in its listener. Changing how long players wait between skills means hunting down each copy. The wait should be consistent across skills and adjustable from one place.

Right now the woodcutting listener activates Timber with skillAPI.timber.enable, passing the player's UUID, the level-based duration, a literal 120 for the timeout, and two true flags. The mining, digging and farming listeners do the same with their own literal 120, and the bulk farming call passes 120 with a false final flag. Nothing ties these numbers together, so one could drift from the others unnoticed. I also can't easily tell whether that 120 is meant as seconds or ticks without reading enable.

I'll put a single SKILL_TIMEOUT value in Defaults, which already holds shared settings like CHAT_COLORS and FARMER_BLOCKS. Every call site will pass it instead of the literal. A per-skill setting is possible, but every skill uses the same value today, so one shared constant is enough for now. To keep behaviour unchanged, SKILL_TIMEOUT should be 120, and the two flags and the durations stay as they are. A test should confirm that each ability, once activated, refuses to reactivate for the same period as before.